The product detail screen's binding exposes many of its views under numbered names like textTwenty, textEleven, textTwentySix, iconFourteen and iconSeven. Those names say nothing about what the views are. Anyone reading the pincode/COD handling or the wishlist tests has to cross-reference the layout to learn that textTwenty is the COD status line or iconFourteen is the wishlist heart. The fields should carry names that match the views' layout ids, such as the pin status, delivery and shipping texts and the wishlist and follow icons. Every caller and test should read clearly, and the screen's behaviour must stay exactly as it is.

Today the product detail binding declares fields such as iconSix through iconFourteen, overlayOne, overlayTwo, overlayThree and overlayFive, and a run of textSix, textEight, textEleven, textTwenty and similar. Other fields in the same class already have meaningful names, like cartCountText, similarProductsRecycler and searchInput. The code that drives the screen uses the opaque ones. The COD handler shows "COD Available" or "COD Not Available" on textTwenty, puts the server message on textEleven and writes the shipping line to textTwentySix. The pincode click listener hides textTwenty and textEleven when the input is empty or not six characters long. The tests then assert against those same numbered fields, so a failure message about textTwenty tells a reader nothing.

The cause is just naming. Meanwhile the tests click views by ids like R.id.tv_code, R.id.rl_wishlist and R.id.iv_follow, so the layout already has readable ids. I want the binding fields to follow those ids, the way generated bindings camel-case them. That gives tvPinStatus, tvDelivery and tvShipping for the COD and shipping texts, ivWishlist and ivFollow for the two hearts, tvCode for the check button, and so on. Some id-derived names carry spelling quirks, such as rlHedder, rlReating and tvEmptylist. I'll keep them as they come rather than invent a third naming scheme. That way the field always maps one-to-one to its id, and a later layout-driven regeneration won't drift.

I considered leaving the binding alone and adding comments, or writing small accessor methods with good names on the screen. Both keep two names for each view and still leave the numbered fields as the thing everyone reaches for. A plain rename is mechanical, keeps the types the same (ImageView, TextView, RelativeLayout) and changes no behaviour.

The fragile point is ordering. The binding notes that frameContainer sits between the old iconSix and iconSeven in both the field list and the constructor, and that the two must stay in the same order. The constructor assigns by position, so a rename that accidentally swaps two same-typed parameters would still compile and quietly point a field at the wrong view. I'll rename in place without reordering, update that comment to say ivBack and ivFollow, and probably check the concrete binding subclass and its constructor call so the argument order still lines up.

Beyond the binding, every reference has to move together. That includes CodAvailabilityHandler, PincodeCheckClickListener, the screen itself, and probably the adapters or click handlers that touch the wishlist, share, search and rating views. Those call sites are worth a search across the project, because anything missed fails to compile rather than misbehaving. The COD handler's logic stays as it is. Status "1" shows green text, "0" shows red and clears compound drawables, any other value leaves the COD texts alone, and the shipping line is always set from shippingCharges.

The tests should keep pinning the same behaviour under the new names. The initial screen shows unlike_hart on ivWishlist. A valid pincode makes tvPinStatus visible with "COD Available", and tvDelivery and tvShipping carry the exact delivery and " Shipping: ₹ 30" strings. A second pincode flips the status to "COD Not Available". The five-digit and empty inputs raise their toasts and hide tvPinStatus and tvDelivery. The wishlist flow must keep ivWishlist and ivFollow in step across reopenings and toggles, including a similar product added from the list showing as liked when it is opened.